The smart-display application claims to handle instant-share requests, but it gives no device-specific configuration. The PIN display screen and search handling need a variant config client, for example so the screen stays awake while the user reads the PIN. The application should provide one.

EchoSlateApplication extends SlateApplication and implements InstantShareConfigClientProvider. Until now that interface was only a marker for the application that takes instant-share requests. Its onCreate swaps in the address-based location provider and does nothing else for instant share. The interface is changing to require getInstantShareConfigClient(). PINDisplayActivity casts the application to the provider, calls that method, and drives the client through create, content-inflated, resume, pause and destroy. So the application must return a working InstantShareConfigClient, or the build breaks.

I'll return a fresh EchoInstantShareConfigClient on each call rather than caching one on the application. The client follows a single activity's life, and PINDisplayActivity asks once per onCreate. A new instance per screen means a recreated screen never carries state left over from an earlier one. That class lives in the echo instant_share package and still needs writing. A test should open PINDisplayActivity on this application and check that the PIN and device name appear and that the config client's hooks run without error.